When the trim screen launched from the video picker comes back with RESULT_OK but carries no video, the picker still goes on to handle it as a finished clip. A success result that has no video should be ignored, like a cancel, so nothing downstream works on a missing video.

In VideoPickerV2Fragment.onActivityResult I check only that resultCode is RESULT_OK and requestCode is 9820, the code the trim screen is started with from onVideoTaken. Then I read is_from_post_composer, groupItem and is_admin from the arguments and carry on with the result. Nothing checks that the returned Intent holds a uri. If the trim screen ends with RESULT_OK but sends no data, or data with no uri, the code after it runs on a video that isn't there. What happens then depends on code I still need to read.

The smallest fix is to add data?.data != null to the existing condition, so a uri-less success is skipped exactly like a non-OK result. I also update the comment beside the request code to say this. A test should cover both cases: RESULT_OK with a uri is handled as it is now, and RESULT_OK with a null Intent or no uri is left alone.